The ranking view model, like several other view models and activities in the app, refers to the lifecycle, JSON, reactive and logging libraries through short, unclear names such as a_2, p, k_2, s and e_2, and calls their methods as a, b, c and d. This is very hard to read, review or debug, and it ties the code to those odd symbols rather than to the libraries' documented public API. I want the ranking screen's loading code written against the normal public APIs. Its behaviour must stay the same: the same lists, 1-based ranks, alerts and logging.

RankingViewModel extends a type called a_2 and exposes `all` as a p of List<Rank>. In getRanks, the repository call is chained through .a(f.b.k.a.a_2.a()), then .b(b_2.a()), then .a(onNext, onError). On success it casts the payload to s, logs it via e_2.a.a, and builds a k_2. It clears the four lists. For each of "all", "month", "week" and "friend" it reaches into src.a.get(key).c(), takes each element's .d(), runs it through gson.a((q) ..., (Type) Rank.class), and casts the result with t.a(Rank.class).cast. It tags the type, sets a 1-based rank string and, for friends, sets the friend flag. It calls all.b(allRanks) right after the "all" loop. It then reads the "info" object inside a try/catch. None of these names explain themselves, which is the whole problem.

The related screens that use the same pattern tell me what each symbol is. ConversionVM chains .b(b_2.a()).a(f.b.k.a.a_2.a()) where the intent is "work on io, deliver on main". So b_2.a() is the io scheduler and the f.b.k.a one is the Android main-thread scheduler. In the same way, .a with a scheduler is observeOn, .b is subscribeOn, and the last .a with two lambdas is subscribe. The p type is a MutableLiveData, and its .b is setValue. a_2 is the AndroidViewModel base, k_2 is Gson, s is a JsonObject, and .c(), .d() and .b() on elements are the array, object and probably int accessors. e_2.a.a is the Logger debug call. I'll express everything through those public types.

I'm keeping the existing order, observeOn main and then subscribeOn io, rather than reordering it to match ConversionVM. subscribeOn takes effect wherever it sits, so the behaviour is identical and the change stays a pure translation. Delivery on main matters because setValue must run on the main thread. The gson.a-plus-cast sequence reduces to a single fromJson call on the element's object with Rank.class. The cast step only boxed the result to the class, and fromJson with a Class already returns that type. The field access src.a.get becomes the public get on JsonObject, which does the same map lookup.

Edge cases stay as they are today. If a key like "month" is missing, get returns null and the array accessor throws inside onNext. That was true before and is still true. The "info" block remains wrapped in its try/catch, so a bad or missing info object doesn't lose the loaded lists. The lists are still cleared before refilling, so a reload replaces rather than appends. all still gets its value after only the "all" list is built, and the other tabs still read the fields directly. The error path still shows the oops alert with CODE.E_500.message and logs the throwable.

The same translation is needed in StatisticsVM, ConversionVM and ChildAuthActivity, which share the pattern and need TypeToken in place of the anonymous e.i.c.b0.a_2 and MaterialDialog in place of g_2. Any other file still using these short names needs a look too. The build should declare the lifecycle, Gson, RxJava/RxAndroid, Logger and material-dialogs artifacts directly; that probably needs checking.

A test should feed getRanks a response whose data holds all, month, week and friend arrays plus an info object. It should assert that each list holds the parsed ranks with the right type, rank strings "1", "2" and so on, and the friend flag only on friends, and that `all` emits allRanks. A second load should replace the contents rather than append. A response with a broken info object should leave the lists intact, and an error should trigger the E_500 alert.